In the URL handler that launches the 21-day training screens, the fourth query parameter is stored in a local called type_name. Everywhere else that same value is treated as the grade: it is logged with the label "grade:" and passed on as &grade= in the mind-map page URL. The mismatched name makes the handler hard to read and invites mistakes when someone adds a new training type or changes the parameter order. The value should be named as what it is, grade, and launch behaviour should stay exactly the same.

The handler splits the intercepted URL's query into key=value pieces and reads them by position. Index 0 is type, 1 is subType, 2 is day and 3 goes into a local named type_name. That same local is logged as "grade:", used as the grade query parameter when building the twentyMind.html URL for "swdt", and passed as the fifth argument to each Day*Activity.actionStart call. So the variable holds the grade, and the name type_name is a leftover that contradicts how the code uses it.

I want to rename the local to grade and update every place it is used inside this switch. Those are the Log.e line and the calls for gsfx, czfx, swdt, sdxl, kysm, yjxl, syddp, ldcx and zzlxlq. The zzlxlq branch also reads course_rating and textbookversion_identifty from indices 4 and 5, and those stay untouched. I am not changing the order of the actionStart arguments or the positional parsing. The name only needs to match the meaning. Parsing by key instead of by index would be more robust, but that changes behaviour, so it belongs in a separate task. The parameter names inside the target activities' actionStart methods still need a look. If they also say type_name, they could be renamed later, but they are outside this file and this change does not need them.

Because this is a pure rename of a local variable, nothing about runtime behaviour changes. The same string goes to the same argument position in every call, the logged text is identical, and the constructed swdt URL is byte-for-byte the same. Edge cases such as a missing index 3, or a segment with no '=', behave as they already do. I am not fixing them here.

No other files need to change. A check should confirm that for one URL from each type branch, the activity receives the same fifth argument as before. It should also confirm that the swdt URL still ends with &grade= followed by the value taken from the fourth query segment. A compile is the main safeguard: any use of type_name I miss would fail to build, because the old name will no longer exist.